In the task editor's structure picker, the dimension filter is held in a local variable named `f`. In this class many names look like `f_96541_`, so a lone `f` is easy to misread. The logic is fine. The wish is only that the name says what it holds, with no change to which structures are listed, how they are labelled or sorted, or which hint appears. This is part of a wider readability tidy-up.

`openStructPicker` reads `t.dim`, using an empty string when it is null, into a local called `f`. It then uses `f` in several places. It skips structure/dimension pairs whose dimension differs when `f` is non-empty. When `f` is empty it appends the dimension name after a dash to each entry. It also uses `f` to choose between the two non-empty hints, and it passes `f` to `QuestTexts.dimName` in the filtered hint. Nothing is broken. The single letter just sits among field names like `f_96541_`, and reads like one of them. I'm renaming it to `dim`, which matches what it holds. The same kind of cleanup elsewhere renames `the` to `theme` and swaps fully qualified names for imports.

A rename is all this needs. Changing the filter or hint logic along the way would mix behaviour changes into a cosmetic pass. I'll check that `dim` doesn't shadow any field or parameter in this method. The lambda in the sort uses `en`, so there's no clash there. I need to change every use of `f`, or compilation breaks. Behaviour should stay the same, so a quick manual check is enough. With no dimension chosen, every structure should appear with its dimension suffix. With one chosen, only matching entries should appear, with the filtered hint.